Tapping the share button on a community post's detail screen does nothing. The click handler has no share branch, and the share helper has no member that can carry the text. Users should be able to share a post's link through the system chooser, the same way the vote detail screen already shares a vote's link.

Today the post detail fragment starts its detail flow and view-lifecycle work in the view's lifecycle scope, but nothing listens for share requests. The vote detail already works this way: share events come through AppShareImpl.events and FragmentCollector kind 21 turns them into a chooser over a plain-text send. The fix is to give AppShare a share(text) that emits a Post-typed share, add Post to ShareType, and bring back the click listener's case 1, which launches shareText with the post's shareLink or an empty string. Then this fragment collects those events while started.

I reuse kind 21 rather than writing a second collector. That means FragmentCollector has to cast its owner to Fragment instead of OfficialGalnenorDetailFragment. I filter on ShareType.Post so vote shares never open a chooser here. The collection goes through collectWhenStarted on viewLifecycleOwner, so it stops when the view goes away. The cast of postSource to AppShareImpl assumes the injected helper is always the impl, and shareText uses postSource!!; both still need a check. A test should pin down that a post share opens exactly one chooser carrying the link, and that a null detail shares an empty string.